Click handlers across the app call the click-limiting aspect through the meaningless names a_2, d() and a(). Nobody reading an onClick can tell what runs or why a click might be dropped. The aspect and its calls should carry readable, descriptive names.

In BeautyCardListActivity$2, onClick builds a JoinPoint with Factory.makeJP. It gets the aspect singleton from a_2.d() and passes a linked AjcClosure1 to a_2.a(). That advice may skip the closure, in which case no share dialog appears. The behaviour is fine, but the names give no hint that this is a click limiter or that d() returns the aspect instance. I'm renaming the class to LimitClickAspectJ, the singleton accessor to aspectOf(), which is the usual AspectJ name, and the advice to aroundClick.

The rename has to be done everywhere at once, or the build breaks. Every woven listener calls these names: BeautyCardListActivity$1, OneCardBuySuccessActivity$1, the AMGuestTeamActivity listeners, the FeedbackContract presenters, MyBalanceModelFragment$3, NewBehaviorDataActivity's adapter, and probably others. The closure, the 69648 link flag and the exception rethrow stay as they are. A test should pin down that a click passing the limiter still shows the dialog, and that a click the advice skips shows nothing.